The keypad preference screen casts the result of `findPreference` to `Preference` when it looks up the manual keyboard-height entry. The cast is redundant and triggers lint or compiler warnings. It should be dropped so the code is cleaner and builds quietly, with the same behaviour.

In the checkbox handling, both branches look up the manual keyboard-height entry with `findPreference(CommonUtils.getString2(R.string.pkey_keyboard_height_manual))` and wrap the result in an explicit `(Preference)` cast. They then hide or show the entry based on `isChecked()`. The cast is probably a leftover from an older API. In the AndroidX preference library, `findPreference` is generic and infers its return type from the assignment target. Because the result goes straight into a `Preference` variable, the cast adds nothing but a redundancy warning.

I'll remove the cast in both branches and keep the null check and the `setVisible` calls exactly as they are. I'm not merging the two branches into one lookup, because that would change the structure rather than just clean it up. I should check whether other files carry the same redundant cast. No new test is needed. At most, a test should confirm that the manual entry is hidden when the box is checked and shown when it isn't.